The banner runnable named for the SelectLanguage screen actually builds and loads banners for SelectRightLanguage. SelectLanguage has no banner loader under its own name, and the other screens' loaders carry generic names like BannerLoader or BannerAdSetup. It is hard to tell which runnable serves which screen. SelectLanguage should load its own top and bottom adaptive banners through a task named after it, with the same behaviour as elsewhere: separate unit ids, window-width sizing, and per-banner remote collapsible flags. SelectRightLanguage must keep working exactly as it does now.

Right now the class called SelectLanguageBannerTask takes a SelectRightLanguage. In mode 0 it creates a BannerAdView in that activity's topBannerAd and sets the unit id from admob_top_banner_id. It sizes the banner with the window width from getCurrentWindowMetrics on API 30 and above, or displayMetrics.widthPixels below that, divided by density to get dp. It then clears adTopViewContainer, adds the view, and loads a request that is collapsible at "top" only when app_lan_topbanner_tapdown_tag equals "come" ignoring case, and otherwise uses AdConfig(22). Every other mode does the same for bottomBannerAd, admob_banner_id, adContainerView and app_lan_bottombanner_tapdown_tag with "bottom". Each container access sits behind a null check that ends in throwUninitializedPropertyAccessException.

The problem is naming, not behaviour. SelectLanguage imports a SelectLanguageTask, and the name that belongs to it is taken by SelectRightLanguage's loader. So I move the existing body unchanged into a class named for SelectRightLanguage, and make SelectLanguageBannerTask serve SelectLanguage. That means retyping the field and constructor and pointing at SelectLanguage's own fields: topAdView, bottomAdView, adTopViewContainer, adContainerView and remoteConfig. I still need to check that SelectLanguage declares all of these and that they are reachable from app.ui. SelectLanguage's import has to change to the new name. SelectRightLanguage, and anything else that constructs the old class, probably needs to switch to the renamed one, and I still need to find those call sites. The same pass renames the other per-screen loaders (ChatBannerSetup, OfflineTranslatorBannerLoader, OfflineChatBannerLoader, OfflineVoiceBannerLoader) and FavoriteStore to AppState, and their callers have to follow.

The code invites folding all these near-identical runnables into one class parameterised by an interface. I am not doing that. The activities use different field names (topBannerAd here, topAdView there) and are unrelated types, so a shared abstraction would touch every screen at once. Keeping one small class per screen, named for that screen, stays local and reviewable.

For SelectLanguage I write the branches with plain locals and an explicit if for the SDK check and the flag. I drop the Intrinsics checks. One behavioural edge follows: if a container were still null when the task runs, it would fail with a NullPointerException instead of the uninitialized-property exception. SelectLanguage probably assigns both containers in onCreate before posting the task, but I should confirm that. The width division changes from an explicit float cast to width / displayMetrics.density. Density is a float, so the arithmetic still happens in float and truncation to int is unchanged. removeAllViews still runs before addView, so repeated runs leave exactly one banner, and the new view has no parent when it is added.

Both branches build a fresh BannerAdView on every run and overwrite the activity field. The old view is detached by the clear, but nothing here destroys it. I keep that as it is rather than change ad lifecycle in a rename.

A test should pin these points. Mode 0 touches only the top field and container, uses admob_top_banner_id, and reads app_lan_topbanner_tapdown_tag. Any non-zero mode, not just 1, takes the bottom path with admob_banner_id and the bottom flag. Values like "COME" produce the collapsible extra with the right anchor, and an empty or different value produces the AdConfig(22) request. The container holds exactly one child after two runs. The dp width passed to the adaptive size is the truncated pixel width over density. The same checks run against the renamed SelectRightLanguage class should show nothing changed there.